The InfoScreen command handler calls midlet and ScoreCanvas members with opaque names such as a494, a509, a493, a449, a448, a436 and a437. No one can tell what cancelling or entering a high-score name does without tracing each call. The cancel and enter paths should say plainly what they do, and their behaviour must not change.

In commandAction, cancelCommand returns to whatever the midlet's a494() gives back. enterCommand reads the TextField at fieldIndex and, if the name is non-empty, passes score and the name to a509. It then fetches a ScoreCanvas from a493, calls a449 on it with the result of a fresh a494() call, and calls a448 with the midlet fields a436 and a437. From StartScreen's use these look like the game canvas, adding a score, the score canvas, setting the OK target, and setting the names and values arrays. I'm renaming across the midlet and ScoreCanvas together (getGameCanvas, addScore, getScoreCanvas, setOkTarget, setScores, scoreNames, scoreValues) and keeping the control flow as it is. StartScreen and GameCanvas need to use the same names, or the build breaks.

An empty or null name still skips recording but still shows the score screen. A headless test should check that cancel returns to the game canvas. It should also check that entering a name adds it to the table, and that an empty name adds nothing and still shows the score canvas.